Callers of the welfare view model's saveReward pass a long positional row of empty strings, "0" and false just to set one or two real values such as a task id. Nobody can tell which blank is which, and it is easy to put a value in the wrong slot. Reward-saving calls should state only the values they mean, readable by name.

In the scratch-card screen, both reward saves, the normal reward and the gold-eggs reward, call saveReward with type "17", a reward value, then "", "", a task id, "", "", "0" and false. Besides the type and reward value, only the task id and the trailing false actually matter. Other screens do the same kind of thing: the lottery screen passes an operate type and false, and the interactive ad screen passes a task id. The fragility is positional. A task id sitting in the fifth slot looks just like the blanks around it.

I'll switch these calls to named arguments: taskId and showLoading here, operateType in the lottery screen, and so on. For this to compile, saveReward in WelfareVM probably needs defaults of "" and "0" for the unused parameters, and the names have to match. I should confirm those defaults equal the literals being dropped. If they do, a check that each screen still sends the same type, value, task id and showLoading flag will pin the behaviour as unchanged.